The callback that merges downloaded video play records has an unclear name, DownloadCallback2, sitting next to the audio DownloadCallback. Callers work around it with import aliases. The class should get a name that says it handles video records, and every caller should use that name directly.

PocketHistoryObserver reads the last video sync time from the "app_setting" preferences. It builds a request to the video history endpoint and passes the response to a DownloadCallback2 wrapping the listener. The suffix "2" says nothing. One Kotlin caller already imports it as VideoDownloadCallback, and PlayHistoryFragment aliases SyncVideoRecordManager to VideoRecordSyncManager. So the codebase is already reaching for the descriptive name. Renaming the class itself to VideoDownloadCallback means the aliases can go and every call site reads the same way.

This is a pure rename. The constructor still takes the same nullable BaseResultListener<Boolean>, and the request building and preference key stay as they are. In this Java file only the import and the construction site change. The aliased imports elsewhere need updating, and the fragment's guard on isUploading should reference SyncVideoRecordManager directly. I still need to search for any remaining references to the old name, such as reflection or proguard rules. Compiling is the main check, plus a sync test confirming the callback still reports to the listener.